Parts of the app sometimes need to know whether this device already has an installation token, without asking the server for one. Today the only option is to request an installation, which may go to the network. Readers should be able to look up the stored token, get nothing back before the first installation, and hear about it when the token is later set or dropped, so they can refresh.

Today APIInstallation keeps the token in preferences under TOKEN_PREFERENCE and hands it out through the listener flow. Waiters are queued, and onThreadedResponseSuccessful calls each one with a new Installation. A caller that only wants to peek has to join that flow, and can start an installation it did not want. I'll add a read of the preference that returns null when it is unset. The read takes an IUpdatables and adds a single UpdateManager owned by the singleton to it, so the caller's observers hear about changes. This follows the update_notifications pattern instead of a second listener list. It is also why the readers are not the one-shot waiters, which takeWaiting empties.

The manager must be notified in two places. One is the success callback, before the waiters are called back, so a reader that looks again probably finds the new token; I should confirm the token is already stored by then. The other is where a matching stale token is removed, after the commit. The comment says notification happens on the main thread, and I should check that the threaded callback really runs there. The test should check three things. Before installing, the read returns null and adds exactly one UpdateManager. An observer on that manager is told once installation finishes. A later read returns the installed token.